The comment details dialog no longer matches the comment data it receives: its title should read "<author>的评论" using the comment's author, and the delete button should appear only on comments that belong to the current user. Until then, the dialog breaks or misreports ownership.

Right now the dialog builds its title from comment.user.name. It hides the delete button when comment.deletable is false. The comment model now probably describes the writer as author and ownership as mine, so those two reads point at fields that are probably gone. I want to read the new names directly rather than add compatibility aliases to the model. Aliases would keep two names for the same thing alive, and the other callers are moving to the new ones anyway. The report, delete and copy action wiring, and the date format, stay the same.

I should still check every other place that reads user or deletable on a comment, such as list adapters and the action listener. A test should pin down two things. The title shows the author's name followed by 的评论. The delete button is gone when mine is false and visible when it is true.